The two photo-upload paths in the camera view model cap the longer side of a photo at 1920px, but the local names make that hard to see. The limit is called `unit` and the longer side is called `max`, which reads like a generic step size and shadows the usual max idea. Readers have to work out the intent from the arithmetic. The names should say what the values mean, with no change in behaviour.

In both upload blocks the code loads the bitmap with ImageUtils.getBitmap. It checks whether width or height exceeds 1920. If so, it sets scale to 1920 divided by the larger of the two, and both dimensions are then multiplied by that scale. The logic is correct, and the comment above it already says the longer side ends up at most 1920px. The trouble is that `unit` suggests a measurement unit rather than a limit, and `max` as a local name sits right next to the call to maxOf, which makes the line read awkwardly. I am renaming them to `maxSide` and `longerSide` so the expression reads as limit over longer side.

The block is duplicated: once near the 4000x3000 example comment and again before the coverFile multipart upload. Both copies need the same rename or they drift apart. Extracting a shared helper would remove the duplication, but that is a larger change than a clarity pass needs. I keep the comparisons, the float division and the truncating toInt exactly as they are. The results must stay the same, for example a 4000x3000 image still scales by 0.48 to 1920x1440, and images at or under 1920 keep scale 1. A test could pin those two cases if one is added.